The home recommendation list reads an app-wide flag with a vague name, `AppContext.mutedFlag`, and it converts dp to pixels through a helper whose name is unclear. This flag decides whether the horizontal course row autoplays and snaps. Readers cannot tell what the flag controls. It should be named for what it does, and the conversion helper should be named clearly, with no change in behaviour.

In this adapter, `AppContext.mutedFlag` gates the whole selector-row setup. When it is on, the adapter reads the network type, sets `needRescroll`, and attaches the scroll listener that aligns items. It also nudges the list by 240dp, or by 50dp when the selector has 3 or fewer items. The name "muted" says nothing about this. Other call sites show the same flag deciding whether the selector cards show a static cover or an animated preview. It really means "the home tiny-course row plays video", so I am renaming it to `homeTinyCoursePlayVideo`. I am also moving every `DensityUtil.dip2px` call to `dpToPx`, which I use for the 240dp and 50dp offsets and for the 65dp step-back threshold in the alignment logic.

This is a pure rename, so behaviour must not move. The declaration in `AppContext` and the code that sets it both need updating, and I still need to check where it is assigned. Every reader has to switch at the same moment, or the build breaks. The same applies to the companion renames of `hiddenFlag` and `initializedFlag`, and to `DensityUtil` and its callers. I am deliberately not merging or re-deriving any flags, because that would risk a logic change. A check should confirm that the snap offsets, the `itemPosition` step-back rule, and the cover-versus-animation choice behave exactly as before for both flag values.